The User model's consent-flag accessors have misspelled names (isFlagNewslwtter, setFlagParter, setFlagProfiliazione and the matching getters) that don't match their fields. They should be spelled correctly so callers read clearly and the names line up with flagNewsletter, flagPartner and flagProfilazione.

The User class stores the consents in the fields flagNewsletter, flagPartner and flagProfilazione. Their getters and setters are typo'd: "Newslwtter", "Parter" and "Profiliazione". Behaviour is correct, but the names drift from the fields and invite confusion. I'll rename all six accessors to match their fields exactly and leave the field names and bodies as they are. I won't keep deprecated aliases. The project is small, and the callers I know of, Signup and GDPRActivity, both call the setters directly, so updating them is simpler than keeping two names around.

Signup serializes the user with Gson. Gson reads fields, not accessors, so the JSON keys sent to the signup endpoint should stay the same. GDPRActivity sends consents to a REST endpoint, and I still need to check how it serializes them in case it relies on getter names. Any other uses of the old getters elsewhere also need a search. A test should set each flag, read it back through the new getters, and check that the Gson output still uses the field names.